The Robolectric tests' doc comments and inline comments start with codes like "J35:" or "J34:". These codes mean nothing to someone reading the test code alone. The comments should describe the behaviour under test in plain words, without the codes, so each test explains itself.

In GlobalSearchTest, the class comment opens with "J35:" and the comment on the favourites check opens with "J34:". The same kind of prefix appears in other test classes, including DataTabTest and StartRequestsTest and the odds-detail and Scores-tab tests. The prose after each code already says what the test checks. The code is only a label, and nothing in the test code explains what it stands for, so it adds noise. I strip the codes and keep the sentences. Where a code sat inside a sentence, as in the parenthesised ones in StartRequestsTest or the mid-comment "J5:" in the Scores-tab comment, I drop it and leave the grammar intact. In GlobalSearchTest I capitalise the first word after the removed prefix in the favourites comment.

This is comment-only work and does not change test logic, annotations or assertions. The edits span several files, so I also need to search the test sources for other leftover "J<number>" codes. No new test is needed. The existing suites should simply still compile and pass unchanged.